The collection detail screen still calls the support library through single-letter names: a type `u` from `android.support.v4.a`, and methods `g`, `a`, `c` and `d` for setting fragment arguments and running the transaction. It also calls `ActivityNav.start`. These names are unreadable, and they break against the support library and `ActivityNav` API that the rest of the module now uses. The screen should use the readable, documented names so that it compiles alongside its updated neighbours. Its behaviour must stay the same.

Right now `CollectionDetailActivity` builds a `CollectionDetailFragment` and hands it the intent extras through `g(...)`. It then gets a transaction of type `u` from `getSupportFragmentManager().a()`, adds the fragment to `R.id.frame_layout` with `a`, shows it with `c`, and finishes with `d`. The comment and share handlers open their screens with `ActivityNav.start`. The comment handler passes a bundle holding the collection id and cover image URL; the share handler passes no bundle. The sibling classes are being moved to the real names at the same time. `CollectionDetailFragment` now overrides `onCreate` and reads `getArguments()`, and the adapters and comment activity call `ActivityNav.startActivity`. This activity would stop compiling if it kept the old names.

The fix is a straight rename, not a restructure. `g` becomes `setArguments`, and the transaction becomes `FragmentTransaction` from `beginTransaction()`. Then come `add`, `show` and `commit`, keeping the same order and the plain `commit` rather than a state-loss variant, so timing and lifecycle behaviour stay as they are. I am mapping `c` to `show` and `d` to `commit` from the call order and from what the surrounding code expects. That mapping still needs a look against the library version in use. Both navigation calls move to `ActivityNav.startActivity`, one with a bundle and one without. I am assuming both overloads exist there, since the other callers use them.

The null checks on `currentDetail` and the scroll listener stay as they are. There are edge cases to keep: the extras may be null, and then the fragment gets null arguments and `collectionId` stays null, as its comment says. A test should check that the fragment receives the extras and gets attached and shown in the frame. It should also check that the comment button carries the `id` and `cover_image` extras, and that share does nothing until a detail has loaded.